Several form classes use vague local and parameter names such as temp, tmp, tag and anotherBg. In ChangeTeamForm, a local listTeams even shadows a field of the same name, which is confusing. These should become descriptive names so the forms are easier to read and maintain, with no change in behaviour.

In BaseForm, setBaseFormStyle takes getStyle() into a local called temp and zeroes the margin and padding on all four sides. The name suggests a throwaway copy, but it is the form's own Style being changed, so I am renaming it to style. The same vagueness appears elsewhere. WelcomeForm walks up parents with tmp, which becomes current. ListItemsForm's addGroup takes anotherBg, which becomes firstTitleBackground. MainForm.setCrossfadePosition calls its first argument tag and documents it as a screen-type id, although it is passed on as a tab index, so I am renaming it tabIndex and fixing the javadoc.

ChangeTeamForm is the one case with real risk. Its local listTeams shadows the field that getTeamList() fills lazily, so the two names refer to different objects. Renaming the local to container removes that trap. Its comment only explained the shadowing, so it goes, while the sizing comment stays. All of this is renaming only, so no behaviour should change. Existing tests should still pass, but a compile check is not enough to confirm that every use was renamed.